The video selection screen does not compile against the current adapter and dialog code. When a chosen video is dropped, the row lookup calls a list method that the adapter's item list does not have. The "select more videos" dialog callbacks return a type that does not match what the dialog expects. The screen should build again and keep its behaviour: videos matched by path are removed, and the permission, settings and ignore actions still work.

The fragment walks videoAdapter.getItemList() and compares each entry's path with the removed path. For each entry it calls itemAt(i). The adapter now exposes getItemList() as a plain List<VideoModel>, so the call has to be get(i). The rest of that loop can stay as it is: the cast, the path comparison, getItem(i) followed by removeItem(i), and the folder adapter update. removeItem also drops the path from the adapter's selection state, so the row loses its chosen mark together with its place in the list.

The second break is in the ManageDialog wiring. The three callbacks passed as lambdas are requestVideoPermission, launchSettings and ignoredAction. Each is declared to return NoResult, and it is unclear what that type is meant to be. The dialog probably takes Kotlin function types, so the Java side has to return kotlin.Unit. I'll change the three return types to Unit and import kotlin.Unit. I'll keep the bodies as they are, including return null, which the Java compiler accepts for a Unit return. It still needs a look whether the dialog ever uses the value these callbacks return.

I'd rather not wrap the dialog in Java functional interfaces or add a helper. The smallest fix that matches the existing signatures is better. A test should check four things: the fragment compiles, and removing a video by path takes its row out of videoAdapter. The folder adapter should also no longer list that video as selected. Tapping each dialog action should still request READ_MEDIA_VIDEO, open app settings, or do nothing.